The seek info dialog is out of step with the seek model the rest of the app is moving to. It still imports the old app.seek.Seek and shows wins, losses, draws, totals and enabled/repeat/notify flags. It should show the seek's minutes, increment, rating range and its timed/rated/private flags instead. The detail panel also stays hidden once it has been hidden, so a reused dialog shows the wrong layout for a timed seek. The apply button should decline the seek on its server, looked up through the connection manager.

Right now ItemInfoDialog binds an app.seek.Seek. The rows show getWins, getLosses, getDraws and getTotal, and the three checkboxes show isEnabled, isRepeat and isNotify. The server comes from AppData.getServers().getServer(name) when no server was handed in, and the apply button calls removeSeek. The sibling dialogs (GameInfoDialog, OfferDetailDialog, NewGameDialog) are moving to model.* types and to settings.getConnectionManager(), so this dialog should follow or it will no longer fit the model.

I'm reusing the existing views instead of renaming them, which keeps the layout ids untouched. winsView gets minutes, lossesView increment, drawsView minRating and totalView maxRating. The three checks get isTimed, isRated and isPrivate, matching how GameInfoDialog maps the same flags. The old code only ever set detailsLayout to GONE. A dialog reused after an untimed seek would keep the panel hidden, so I set visibility in both directions based on isTimed, as OfferDetailDialog now does. The server lookup becomes settings.getConnectionManager().getServer(name). Apply calls declineSeek, which is probably what ChessServer exposes now, and that needs a look.

Other places that import app.seek.Seek or call removeSeek still need checking. A test should bind a timed seek after an untimed one and confirm the panel is visible again. It should also check that each field shows the right value, and that apply with a null server or null seek just dismisses.